The closed-caption MIME check in AdapterHolder runs its precondition through an opaque helper, com.bumptech.glide.f_2.V, which makes it hard to tell what the check does or what it throws. The check should read as a plain argument assertion with unchanged behavior.

Today, for each format in the list, the code reads format.l as the MIME type. It passes the test "application/cea-608" or "application/cea-708" to f_2.V along with the message "Invalid closed caption MIME type provided: " plus the type. The name f_2.V is unclear, and it sits under a Glide package even though the caller is media3 caption code. The other call sites in this batch are getting the same cleanup: SwitchableTarget's f_2.U bounds checks become Assertions.checkArgument. So I use androidx.media3.common.util.Assertions.checkArgument, passing the same condition and message, rather than writing an inline if/throw.

I still need to confirm that f_2.V really throws IllegalArgumentException with that message, so the swap keeps behavior. A null mimeType fails both equals checks, and the message prints "null". A test should check three things. CEA-608 and CEA-708 formats pass. Any other type, such as "text/vtt", throws IllegalArgumentException with the exact message. A format with a null id still falls back to the track's formatId.